Several methods are distinguished from their siblings only by a trailing "2", such as DeviceFacade's modifyDeviceProperty2 and PluginManager's downloadPluginVersion2. Readers cannot tell what sets them apart. They should carry names that say what they do, so that callers pick the right variant.

In this handler, the hwaccount property change goes through DeviceFacade.modifyDeviceProperty2, right after the control sid is cleared. The PLUGIN_INFO_CHANGED event calls PluginManager.downloadPluginVersion2 with the payload string. The "2" names say nothing about how these differ from the unsuffixed methods. The same pattern shows up elsewhere, for example the RuleController "…2" methods used by the H5 bridge and AudioRecorder.getRecordFilePath2. I want to rename rather than merge the variants, because merging would change behavior that I have not checked.

I am renaming modifyDeviceProperty2 to modifyDevicePropertyIfIdle. Judging by that name, the variant probably skips or defers the call while another command is pending; I still need to confirm this against its body before I fix the name. I am renaming downloadPluginVersion2 to postPluginVersionDownload, which suggests it queues the download. The arguments and callbacks at each call site stay exactly as they are. The declarations, and every caller across the activities, tasks and helpers, must be renamed together. A compile plus the existing tests should pin down that nothing else moved.